On the students tab of the comment screen, a pull-to-refresh on the student list never finishes. The refresh indicator stays spinning after the reply arrives, whether the request succeeds or fails. Users should see the refresh end when the reload completes so they can pull again.

In CommentFragment, both network callbacks already clean up the load state. onSuccess calls dismissDialog() and clears dataLoading before it parses the response. onFaile does the same, then shows layout_empty and imageView_empty. Neither one tells friend_list that the refresh is over. So a pull-to-refresh probably leaves the header stuck and blocks the next pull. I want to call friend_list.refreshComplete() in both callbacks, right beside the existing resets. In onSuccess it goes before the JSONHelper.isSuccess check, so an error reply or an unparsable body also ends the refresh. That matches the comment there that a failed parse must still let the user retry.

Edge case: the first load, or a load started without a pull, may also call refreshComplete. That is probably harmless, but I should confirm the list widget accepts the call when it is not refreshing. A test should check that the refresh ends on success, on a non-success body and on a network failure.